The sprite and drawing code is full of redundant explicit float casts, for example `(float)_img.getWidth()/2f`. The expression is already promoted to float by the float literal, so the cast adds nothing. It makes the layout math harder to read and review. The goal is to remove these casts while keeping every computed position, size and hit-test result exactly as it is today.

In GLBtnSprite, the draw path and the hit-test path both compute the left edge with `l -= (float)_img.getWidth()/2f` when the alignment is CENTER. The text placement does the same kind of thing, casting `_img.getWidth()`, `_img.getHeight()` and `_btnText.getWidth()` to float before dividing by `2f`. Java promotes a binary expression to float whenever one operand is float and neither is double, so each of these casts is a no-op. The same is true of `/2.f`, `/4.0f` and `/1000.f` in the thermometer, sun, rays, week card and day navigator code. I'm not only dropping casts that sit next to a float literal or a float variable; the thermometer's `(float)mBitmapBack.getHeight()/2` loses its cast before an integer `2` too.

The main risk is integer division. I have to look at each site to confirm a float operand is there before any division happens. In GLBtnSprite every other division uses `2f`, and `_btnText.getHeight()/3f` stays as it is. I keep the `(float)` on `1-2*Math.abs(...)` in SunRays, because that result is a double. I also leave the `(int)` cast in setDayTime alone. The CENTER offset in draw and in the hit test has to stay identical so the touch area still matches the drawn image. A test should check, for odd image widths, that the left edge and the text origin come out the same as before.